The moments dynamic list loses or mixes up pages when a load is already running. If the user scrolls to the bottom while a request is in flight, the page counter still moves forward, so a page is skipped. If the user pulls to refresh during a load, the refresh is dropped and stale rows may be shown. A failed album-background request also fails silently. Scrolling and refreshing should always give a consistent list, and the background failure should be reported.

Right now `onPageLoad` returns early when `isLoadding` is set, and only the `GET_DYNAMIC_LIST` handler case clears that flag. The scroll-idle check in the scroll listener looks only at `mPageCount == getPageSize()` and `mVisibleCount == mAdapter.getCount()`. It increments `mPageIndex` before calling `onPageLoad`. If that call is rejected because a load is still running, the counter has moved anyway and the next successful load asks for the wrong page. I'll add `!isLoadding` to that condition so the index only advances when a load can start. A pull-to-refresh that reaches `onPageLoad` during a load, probably with `mPageIndex` already reset to 1, is simply thrown away. The in-flight result, often for a later page, then lands on a list the user wanted reset.

I could cancel the running thread, but the request is a plain thread and there is no handle to stop it. So I'll note the missed reload in a flag when `onPageLoad` is refused while `mPageIndex` is 1. When `GET_DYNAMIC_LIST` arrives, I clear `isLoadding`, check the flag, and if it is set I start the reload and break. That skips the stale result and leaves the refresh indicator running until the fresh first page arrives. Only page-1 requests set the flag, so a refused next-page load just waits for the user to scroll again.

Separately, the album-background thread only sends `UPDATE_DYNAMIC_ALBUM_BG` on success. On failure it now sends an error message using `JsonParse.getResponceCode` and `HandlerUtils.getHandlerMsg`, the same way other failures are reported. Tests should check that an idle scroll during a load leaves `mPageIndex` unchanged. They should also check that a refresh during a load discards the in-flight result and loads page 1 exactly once.